The option manager no longer fits the code around it. Other classes now read and write options under different names. ScoreHud, for example, reads the stored score with OptionManager.getInt("SCORE"). The split-value store also calls its list of split keys something other than what the option manager refers to. As things stand the project does not build. Every caller, whatever accessor name it uses, must reach the same read/save behaviour so that split values and checksums stay consistent. The manager class also needs to be extendable.

Today OptionManager exposes readInt, save and putAll. readInt checks whether the key appears in SplitValueStore.parts: if so it returns SplitValueStore.getValue, otherwise IntOptions.get. load and save use the same membership test. When a key is split, load rebuilds its entry and save checks the old value before storing the new one. SplitValueStore now names that array names instead of parts, so all three membership checks have to follow the rename or the class stops compiling.

Callers elsewhere use getInt, and probably other spellings too, for reading and writing. I could rename the existing methods, but readInt, save and putAll may still have their own callers. Instead I keep them as the single implementations and add thin one-line delegates: getInt, get and getOption forward to readInt; setInt, putInt and setOption forward to save; setAll forwards to putAll. Because they only forward, each alias still goes through the same split-store check and checksum handling as the method it forwards to. setAll inherits putAll's documented behaviour: values must be at least as long as keys, and no checksum is updated. I am also dropping final from the class so it can be subclassed. Which subclass needs that still needs a look.

Tests should show that each read alias returns the same value as readInt for both a split key and a plain key. Each write alias should leave IntOptions and SplitValueStore in the same state as a direct save. setAll should store every key the way putAll does. The remaining callers, such as SaveUpgrader and BaseScreen, still need checking against the names they now use.